A column row in the column list gives no way to switch all of its model-changing operations on or off together, and no way to open the column's own specification from the row. After either action, the row's check boxes should match the current state of the column.

ColumnInfo keeps an m_enabled flag and an m_notNullCheckBox, and updateColumnInfo refreshes the row's check boxes from the column. Nothing outside the row can change m_enabled. Editing has to go through m_columnInteractor directly, and that leaves the row showing stale values if the spec dialog changed the column. I am adding two entry points. setEnabled stores the flag, and edit delegates to m_columnInteractor.edit(). Both then call updateColumnInfo. I put the refresh inside ColumnInfo so each caller does not have to remember it.

There is one edge case. The check box is only created once the column has been placed in the list, so updateColumnInfo must not run while m_notNullCheckBox is still null. I guard both methods on that. If setEnabled is called early, the flag is still kept and probably takes effect when the row is built. A test should cover three things. Calling either method before the row exists must not throw. Disabling a listed row must disable its check boxes. Changing nullability through edit must show up in the not-null box.